In the USB connection code, a couple of handlers copy values into single-use local variables before passing them straight on. This adds noise to code that is already hard to follow. Tidy these spots so the calls read directly, with no change in behaviour.

In the set-channel path, a PKHECommand is built from getFrequency() into a local, cmd, and then passed to sendCommand with setChannelHandler. In the getRegionHandler reply, totStickFreqband is copied into freqBand just before buildFrequencyTable is called with it, the region number and true. Neither local is read again. The nearby line that builds a setFrequency command and sends it with setFrequencyHandler already does everything in one call. So I inline both locals and match that style.

This does not change behaviour. getFrequency() is still called once, at the same point. totStickFreqband is read at the same moment as before, so nothing can change it between the old copy and the call. The comment about sub-channels and the table length of 20 stays as it is. No signatures change, so no callers need updating. A test would only need to check that the commands sent and the frequency table built are the same as before. Other changes to the file still need a separate look.